The leaderboard does not work as it should. Its results never seem to reach the screen. The request also carries a race id where the server expects a category, and it sends no language. The leaderboard should load for the chosen category in the user's language.

Right now the `LeaderboardModel` constructor stores only the activity context and leaves `mPresenter` unset. The response handlers probably report back through that field, so results or errors would never reach the `LeaderboardView`, or would hit a null reference. The fix is to keep the presenter that is passed in.

The request body is the second problem. `getLeaderBoardData` takes an `eventRaceId` and places it third in the `LeaderboardRequestBody`, with `categoryId` last. The server contract seems to want the category in that third slot and a language code in the last one. I should confirm this against the `LeaderboardRequestBody` constructor before relying on it. I could keep the old signature and add a parameter, but nothing needs the race id any more. Replacing it with `lang` keeps the signature to four strings. That means `ILeaderboardModel` has to change in step, and every caller, such as the reworked `CheckPointFragment`, must pass a language instead of a race id. A test should build the model with a fake view, capture the request body, and check that the category sits third and the language last. It should also check that a response reaches the view.